Several of the shared image fields in GameImages have names that do not say what they hold. The multiplier badge is called "multiplayer". The back and select soft-key icons are called "coinIcon" and "hintIconA". These names mislead anyone reading the drawing and hit-test code. The fields should be renamed to match what they show, with no change to how anything looks or behaves.

Right now JewelCanvas draws the score multiplier badge from GameImages.multiplayer. drawMultiplier draws it at x with a fixed y of 0, and the screenState 2 branch uses its width and height to centre the "Nx" text. That name reads as a multiplayer mode, which this game does not have in the code here. The other canvases have the same problem: the bottom-right back button is GameImages.coinIcon, and the bottom-left select key is hintIconA. I'm renaming the fields to multiplierImage, backIcon and selectIcon, and doing it everywhere at once rather than adding aliases. Two names for one image would only add confusion.

It is a pure rename, so every reference has to move together. That means JewelCanvas, GameCanvas, the menu, shop, help and rate canvases, and probably the loader where GameImages assigns the fields. Otherwise the build breaks. Comments that mention coinIcon need updating too. Since nothing changes at runtime, a compile plus a quick visual check of the multiplier badge and the back-button hit areas is enough.